When someone picks a right-to-left language such as Arabic from the language menu, the main image screen should mirror: each row lays out right to left, with the previous-page button on the right and next on the left. This needs a regression test so the behaviour stays reliable for RTL users.

The only file touched is this test class, so the mirroring itself must already come from the app's resources and the language switch. What is missing is a check that it actually happens. In the default locale the first row should report LTR with prevButton left of nextButton. After choosing Arabic, at position 9 in the language list reached through runEntry with classic_phone, the activity probably recreates, and the same row should report RTL with prev on the right. I should confirm that position 9 really is Arabic in the list.

I'll add a small helper that reduces one row to a single readable string. It should hold both the layout direction and the relative left edges of the two buttons. A failure then shows which half broke: the direction was never applied, or the layout ignores it because it uses hard left/right rather than start/end. Comparing getLeft values needs a real layout pass, and PlayTest.row presumably gives one. I idle the main looper after the click so the locale change and any recreation finish first.